Fetching the acronym ignore list for a workspace hides real database failures. A workspace with no row and a genuine query error both come back as null, with only an info-level log line. A missing row should still give null, but real failures need to show up loudly and reach the caller.

Today getAcronymIgnoreList calls fetchOne() and then into() on the result. When the workspace has no row, fetchOne() returns null and into() throws. The catch block treats every exception as "no record", logs it at info level and returns null. So a broken connection or a bad query looks exactly like an empty workspace. The root cause is using an exception as the signal for absence. jOOQ's fetchOneInto(AcronymIgnoreList.class) returns null for no row without throwing, so absence no longer needs the catch at all.

With that in place, anything that reaches the catch is a real failure. I log it at error level and rethrow it instead of swallowing it. I update the Javadoc to say this. Callers that relied on null for every failure now get an exception instead; they still need a look. Tests should pin down two things: a workspace with no row returns null, and a failing query propagates the exception.